When a JS caller unbinds a guest user from a shared device, the result never reaches JavaScript. Only the binding-users lookup reports back through the sharing listener. Unbinding a user should deliver its result, the device ID and the guest UID to the caller, in the same way the lookup does.

XmGizDeviceSharingListener overrides didGetBindingUsers and hands the result to `callback` through invokeAndKeepAlive, wrapped in a Result named after the event. The field's doc says it serves only that event. unbindUser on the JS side probably stores its callback in the same slot as getBindingUsers. The listener has no override for didUnbindUser, so the SDK's answer goes to the base class and the JS function never hears of it.

I'll add a didUnbindUser override that builds the same kind of JSONObject: result.getResult(), deviceID and guestUID. It sends this as "didUnbindUser" through the shared `callback`, guarded by the same null check, and I'll update the field's doc to match. A separate callback field would also work. Sharing the slot fits the way getBindingUsers and unbindUser already share it, and the event name lets JS tell the two responses apart. Because the callback is kept alive, a later binding-users event still reaches the same function. A test should call unbindUser and check for a "didUnbindUser" response carrying result 0 and the guest UID.